After MainActivity has been closed once and the app is reopened, album short links passed in from Splash no longer lead to the album registration screen. Each incoming link should open registration with the right serial number, even after an earlier MainActivity was destroyed.

In MainActivity.onDestroy I call dispose() on its own disposables and also on the CompositeDisposable held by the NavigationHelper singleton. That second one is shared across the whole process. After dispose(), RxJava's CompositeDisposable drops any later add() by disposing the new item right away. So the next MainActivity's short-link lookups are cancelled before they can reach AlbumRegisterActivity. The fix is clear(): it disposes what is outstanding now, so old callbacks still stop, but it leaves the container usable. I'll make the same swap for ServiceLocator's shared composite in OfflineAlbumListActivity. I'll also make it in the other places that dispose a composite and then reuse it: FullscreenVideoPlayerActivity, the view-holder composites in TrackListAdapter and MediaListAdapter, and BaseViewHolder's holder. The isDisposed() guards in the adapters stay as they are, and they now hold for good.

The test signs a member in and runs a full MainActivity to destroy. Then it opens a fresh one through Splash. It delivers two links in turn via newIntent and checks that each gives its own AlbumRegisterActivity start. The serial number must end in the link's last character. Two links make sure the composite keeps working after the first request, not just once.